Three player-screen problems need fixing and pinning with tests. When the comment list fails to load, its panel is not left shown, and switching tabs away and back does not ask the server again. When the user leaves the player before the detail fetch fails or a posted comment gets its answer, the "load failed" and "comment posted" messages are lost. With the VR TV option on, the play-settings panel does not span the screen's width. Users should always see the result of what they did, be able to retry comments, and get a full-width settings panel.

The existing comment test opens the detail panel and clicks the comment tab while the forum is failing. It waits for the comment_fail toast, then brings the forum back and checks the paged list and the login panel. It never asks what the comment fragment looks like right after the failure, or whether the tab can be used again. The fix probably makes the failed list keep its empty fragment_comment_contain visible and lets a later tab click trigger a fresh request. So the test should assert VISIBLE on that container right after the failure. Then it resets ShadowToast, clicks detail_plot and then detail_comment, and waits for comment_fail a second time. The second toast can only come from a new request, which proves the tab asks again and does not treat the earlier failure as loaded.

The answers that come late are the harder case. The panel and comment fragments post their results through an mHandler. If the player is paused, stopped and destroyed first, the handlers probably drop the message or touch a view or context that no longer exists, so the user never hears the outcome. Starting a real slow request would make the test flaky. Instead I take the fragments through detailTab, destroy the last controller, and send the handlers the messages themselves, 3 on the panel and 48 on the comments fragment. For this test, 3 stands for the detail's fetch failing and 48 for a posted comment being answered. After idle() I assert the loadfail and commentsuccess toasts. The fix should use an application-level context for these toasts, not the destroyed activity, so they show without the activity.

For VR TV, the play-settings fragment (tag "playSetting") should size its view_outerglowframelayout to the display's full widthPixels. In this mode the screen is split, and a panel sized for half would look wrong. The test saves option_vrtv as true through SharedPreferencesUtil before the player starts, because the mode is probably read at launch. It clicks playSetting, idles, and compares the frame's layout-params width with the display metrics. The fix probably sets the width there when the panel is built.

The same change also covers empty cells of a grid's last row in PullLoadBaseAdapter, where press and click now skip a hidden cell. It also touches the category label size and removing favourites one after another, which other test files check. In this file I keep the zh-rCN qualifier that the nearby tests use, so the toasts resolve the same strings.